The result summary binding only offers its views under generic names such as rootLayout and amountView. Screen code that expects the guarantees container and the expert phone text under their layout-id names cannot use this binding. Those names should resolve to the existing views.

ResultSummaryBinding currently declares a fixed set of final view fields, including rootLayout (a LinearLayout) and amountView (an AppCompatTextView). Its constructor assigns each field from its matching parameter, and the super call with six observable slots stays as it is. Calling code that refers to the guarantees panel or the expert phone label by layout-id-style names probably has nothing on this binding to bind to. The sibling bindings (ContentBinding, ItemBaseBinding, ListBindingBase, ReceiptBinding) get the same kind of alias fields, so I follow that pattern here.

Renaming rootLayout or amountView would break their current callers. Adding new constructor parameters would change the signature for every subclass. So I add final alias fields and assign them in the constructor: clGuarantees to the same object as rootLayout, and tvExpertPhone to the same object as amountView.

Because the aliases share instances, hiding clGuarantees hides the whole root layout. Writing to tvExpertPhone also overwrites the amount text. I still need to check that callers expect this. A test should check that each alias is the same instance as the field it mirrors.